Local variable and parameter names in the receivers and service connections are all lowercase, like chatservice, sharedpreferences, componentname and ibinder. That makes them hard to read and out of line with normal Java camelCase. The names should follow the usual conventions so the code reads cleanly, with no change in behaviour.

In AddAttachReceiver, the branch that logs "END" copies activity.serviceStub into a local named chatservice and activity.preferences into sharedpreferences. It then passes both to NetworkUtils2.syncAccount. The names run words together in lowercase, which hurts readability. The same pattern repeats in the other receivers and in the ServiceConnection classes, whose callback parameters are called componentname and ibinder. I'm renaming the locals to chatService and sharedPreferences. The connection parameters become name and service, which matches the framework's own callback naming. This is purely cosmetic. The same fields are read and the same call is made with the same values, so nothing at runtime changes.

The edge case is consistency within each method. Every use of an old name has to become the new one, or the code won't compile. In AboutReceiver, chatservice would clash in spirit with the field activity.chatService, so I leave that local alone there and only rename sharedpreferences. The compiler is the real check here. An existing test of the sync path should still pass unchanged.